The waypoint-suggestion listener in the navigation states still implements the opaquely named `bS` interface, whose methods are both called `a`. It also calls owner and panel methods under old names. It should use the descriptive route-event listener names the rest of the navigation code is moving to, so that readers can tell which callback is which.

NavigationListener implements `bS` through two overloads named `a`. The no-argument `a()` does nothing. `a(Waypoint)` sets `owner.pendingSkip`, clears the panel prompt, and then hands the waypoint to `owner.onItemSelected`. With both named `a`, the only way to tell the callbacks apart is by parameter count. The surrounding states are being moved to descriptive names: WaitForDirectionsState now calls `showListChoice` instead of `showSuggestions`, and NavigationView2 gains `dismissDestinations`. This listener has to follow, or it stops compiling.

I'll implement `RouteEventListener` and rename the callbacks to `onUpdate` and `onItemSelected`. The panel call becomes `dismissDestinations`, since that closes the destination choice dialog. The owner call becomes `navigateTo`, which I still need to confirm on WaitForDirectionsState. The order has to stay the same: set `pendingSkip` and dismiss the dialog first, then forward the selection. A test should select a suggested waypoint and check three things: `pendingSkip` is true, the dialog is dismissed before `navigateTo` runs, and `onUpdate` has no effect.